The market item row holder still binds against the old market data source contract, and it loads its progress colours through a support helper. The rest of the filter market code, including the filter item and the filter job, now works through the filter-specific data source and the renamed download manager and task store calls. As a result, the holder no longer matches what its adapter supplies. It should bind thumbnail, free-time countdown, action state and download progress from the filter data source. It should also resolve colours through the standard AndroidX helper, so the market list compiles and shows the same row content as before.

Today the holder is filled in two stages. bindItem takes a position and a MarketDataSource. It reads the item, loads its thumbnail with Glide, and starts the MarkFreeTimeView countdown when the item has free time. bindState later reads the action state and, if the item is downloading, observes its progress LiveData; otherwise it refreshes the button. The rounded progress drawable gets its two colours through ContextCompatHelper. The filter market now exposes its data through FilterDataSource, which sits alongside the holder, so it needs no import. That type uses different method names: getPicture2, isTrial, getRemainingTime, getStatus and isReady, while getItem and getProgress keep their names. The holder has to follow, or the adapter cannot pass it its source.

I am keeping the holder's logic as it is and only switching the type and the method names. The ordering rule in the comment still applies: item must be set in bindItem before bindState runs, because every lookup is keyed by it. The free-time branch keeps its shape, showing the view and starting the countdown with the remaining time, and hiding the view otherwise. bindState still detaches the old progress observer before deciding whether to attach a new one. The names isReady and getPicture2 are unclear, and I need to check in FilterDataSource that isReady really means "a download is in progress for this item". If it means something else, rows will observe progress at the wrong time.

For the colours, I am replacing ContextCompatHelper with androidx.core.content.ContextCompat.getColor. It takes the same context and resource id and returns the same resolved colour, so the drawable should look unchanged. The MarketDataSource import goes away because nothing in the holder uses it anymore.

Other places also need to line up. The adapter that creates these holders must hand over a FilterDataSource. Callers of the download manager and task store in MarketFilterItem are moving to the renamed calls at the same time, and MarketFilterJob moves from submit to start. A test should check several things. A trial item shows the countdown and a non-trial item hides it. A row that was downloading and is rebound as not downloading stops getting progress updates. bindState only attaches a progress observer when isReady is true for the bound item.